The chat client for OpenAI-compatible endpoints no longer fits the shared learning types around it. Those types now use a one-parameter result with new success and error forms. The chat body parser returns a structured response, not bare text. The exchange log entry has renamed fields, and the file-backed exchange store implements a different interface. The new settings-screen connection test and the lesson provider factory both need to build this client and get back the full response.

The client should return the structured response and keep every existing refusal, redaction and logging behaviour unchanged.

Today `ChatLlmClient.generate` returns `Result<String, LlmFailure>` built with `Ok` and `Err`. By default it logs to `NoOpExchangeLog` through an `ExchangeLog` parameter. Each logged `LlmExchange` is filled with `success` and `statusCode`, and the logging helpers are called in receiver style: `responseBody.tokenUsageOrNull()`, `headers.redactHeaders(secrets).headersJson()`, `requestBody.loggedBody(secrets)`. The early refusals stay as they are. A blank API key records UNAUTHORIZED and fails without sending anything. A blank base URL records BAD_RESPONSE the same way. A rejected extra body is logged as "INVALID_EXTRA" with the bad JSON as the request body.

The cause is upstream. `parseChatBody` now returns `Result<LlmResponse>` with `Success`. The learning package's result has one type parameter and an `ErrResult` wrapper whose error is checked with `as? LlmFailure`. `FileExchangeStore` now implements `ExchangeStore`. The new `probeConnection` passes an `ExchangeStore` into the constructor and reads `result.value.content` from a success. `LlmComponents` builds the client from a stored provider's capabilities and base URL. So `generate` has to return `Result<LlmResponse>`, and the `exchanges` parameter has to take `ExchangeStore`, defaulting to `NoOpExchangeStore.INSTANCE`.

I could keep returning a `String` and unwrap the parser's response inside the client, but that drops the token usage and anything else `LlmResponse` carries that lesson code may want. The probe already expects a response object. I could also keep `ExchangeLog` and adapt the file store to it, but two logging interfaces for one concept would drift. Matching the one the file store implements is simpler. The field renames on `LlmExchange` (`sent`, `httpStatus`) only follow the entry type. The value I pass stays the same: `true` when an HTTP exchange happened, `false` for the local refusals.

The helpers now take their subject as an argument: `tokenUsageOrNull(responseBody)`, `headersJson(redactHeaders(headers, secrets))` and `loggedBody(requestBody, secrets)`. `loggedBody` probably takes a non-null string, so the nullable response body needs `responseBody?.let { loggedBody(it, secrets) }` to keep a null body logged as null rather than as text. The failure branches return `ErrResult(LlmFailure(...))` where they returned `Err`. The failure-kind lookup on a parsed body becomes `(parsed as? ErrResult)?.error as? LlmFailure`. In the invalid-extra branch the client returns `payload`, which is already an `ErrResult`, as the result of a `Result<LlmResponse>` function. That only compiles if the error form is usable for any success type. I need to confirm that in the learning package's result declaration before relying on it.

Other code moves with this. The `LlmClient` interface's `generate` signature has to match. `NoOpExchangeStore` must exist with an `INSTANCE`. Every caller that read a `String` from `generate` must now read `.content`. Any test fakes of `ExchangeLog` need to become `ExchangeStore`. The comment about a blank base URL leaving the logged address empty still holds, since the URL logic is unchanged.

Tests should pin down several cases. A blank key yields an `ErrResult` with UNAUTHORIZED, makes no HTTP call, and stores exactly one exchange with `sent` false and `httpStatus` null. A blank base URL yields BAD_RESPONSE the same way. Invalid extra JSON logs "INVALID_EXTRA" with that JSON as the request body. An HTTP failure returns the redacted body as the detail and never shows the API key in the logged headers or bodies. A successful reply returns `Success` whose `LlmResponse.content` is the model's text, with prompt, completion and total tokens recorded on the exchange when the body reports usage.